The vertical video player's tests do not check that tapping the author's avatar on a video page opens that author's profile. Nothing guards this navigation, so a regression that breaks it or passes the wrong user would go unnoticed. I want a test that fails unless the tap opens the profile screen for the right user. I also want the empty-comment test's name to say what it checks, and the unused assertion imports dropped.

VerticalVideoActivityTest opens the activity at a list position with openAt and gets each video page through VideoScreens.page. Other tests already use shadowOf from Robolectric. No test here clicks R.id.userPhoto, so the avatar-to-profile path is unchecked. I plan to open at index 0 and click the avatar on page 0. Then I read the next started intent from the activity shadow and assert two things: the component class is UserInfoActivity_, and the int extra "userId" equals list.get(0).getUsId(). Checking the id catches a page or position mix-up, which is the likely way this breaks, and not just "some activity started". Index 0 is the simplest case, though later positions could hide off-by-one errors. I'm not adding those now.

The test needs an import of UserInfoActivity_ from the HomePage activity package. I'll compare class names rather than Class objects, which keeps the check to the component string. assertFalse, assertNotNull and assertNotSame appear to be unused, so I'll drop those imports. That is worth confirming by compiling, in case a test further down still uses one. emptyCommentIsRefusedWithoutARequest gets renamed to emptyCommentIsRefusedAndTheSheetStays, since that better fits what the test appears to check. I'm leaving its body as it is.